The panel code that reads the selected option out of each settings combo box still casts the returned item explicitly, to String or to Float, even though the combo boxes now give typed values. These casts are noise, and they hide mistakes: if a combo gets filled with the wrong kind of item, the error only shows up at run time. The same pattern repeats across the register/save, integration and normalisation panels. I want the reads to rely on the combo boxes' own item types, so that a mismatch is caught when compiling.

In this panel, the action handler reads its settings with calls such as TalbeVik.debayerComboBox.getItemAt(selectedIndex). Each result is cast by hand: to String for filterName, stackingMethod, interpolationOption and projection, and to Float for scale, before floatValue() is called. Those casts only make sense if getItemAt returns Object. If the combo fields in TalbeVik carry a type parameter, as JComboBox<String> or JComboBox<Float>, getItemAt already returns that type. Then the casts are redundant, and a wrong element type becomes a compile error instead of a ClassCastException. I still need to check that each combo these panels read is declared that way.

I am dropping the casts rather than adding helper methods or wrappers around the combo boxes. Generic typing already gives both the right type and the check. The sibling listeners read the same combos with the same pattern: debayerComboBox, patternComboBox, projectionCombo and the scale combos. They should get the same cleanup so that no call site still depends on raw Object. In the integrator's log summary, scaleCombo unboxes straight into a double. That works once the combo is typed as Float, but it relies on automatic unboxing.

There is one edge case. If nothing is selected, getSelectedIndex returns -1 and getItemAt gives null. The scale read then fails when floatValue() is called on null, just as the cast version did, so behaviour stays the same. The nullable String fields are simply assigned, as before. There is no new runtime logic to test. The real check is that the project compiles against the typed combos, and that a quick test of the panel handlers still reads the selected string and float values correctly.